The tab-view builders in the pager adapter still cast the result of findViewById to TextView. The generic findViewById makes that cast redundant, and it adds noise that lint flags. Clean these up so the code reads consistently with the other view lookups being tidied across the project, with no change in behaviour.

Three methods in TabFragmentPagerAdapters each inflate a layout with a null parent, look up R.id.tv_tab, cast it with (TextView), and set the title from mTitles[position]. Those methods are getUnderlineTabView, getImageTabView, and the one above them. The cast is left over from before findViewById was generic. Since the target is declared as TextView, the compiler can infer the type, so the cast adds nothing. Removing it changes no behaviour. If the inflated layout lacks tv_tab, setText still throws, as the existing comment warns. If tv_tab is some other view type, the cast still happens at the assignment and fails there.

I'm doing this as part of a wider sweep. Dialogs and ToastUtil get the same treatment, so I won't leave a mixed style in this file. I'm not touching the duplicated bodies or the null-parent inflation, because that would go beyond a cleanup. A test only needs to confirm that each builder returns a view whose tv_tab shows the title for that position.